A page whose text input carries a class attribute, such as class="link", does not build correctly: the field or the content that follows it goes missing. The input should still become a text field showing its value, and everything after it on the page, like a following paragraph, should still appear.

My guess is that PageBuilder lets the class attribute decide how an element is treated before it looks at the tag. An input styled as "link" probably then goes down the link or container path. That path waits for a closing tag, which a self-closing input never has, so later siblings are swallowed or the field is never built. I still need to confirm this in the builder. The fix I want is for the element type to win: an input is always a text field, with the class applied only as style. I don't want to special-case the "link" class, because other classes could trigger the same path.

For the test, I start the Emulator and feed a small page string through PageBuilder.parseReader using a StringReader and a null second argument, then cast the result to TransferScreen. The page is a self-closing styled input with value "x", followed by a paragraph. I assert two things with the child helper: the first TextField's text is "x", and the first ChoiceItem's title is "after". That pins down both the field and the content after it.